When a food-type filter chip in the menu is tapped, the food list should jump back to the top so the newly filtered results are visible from the start. Today the filter applies, but the food list stays at its previous scroll position.

In the click handling in PreferencesClickListener for a food-type filter, the code starts an AddFoodTypeFilterJob on the fragment's viewModel and then asks a LinearLayoutManager to scrollToPosition(0). The layout manager it casts is the one on mBinding.menuRecyclerView. That is probably the list holding the filter chips themselves rather than the food results, so the wrong list scrolls. Because the cast is a safe `as?` followed by `?.`, a mismatch fails silently instead of crashing, which may be why this went unnoticed. The fix is to point the scroll at foodListRecyclerView, the list whose contents the filter changes.

I keep the safe cast, since the food list's layout manager could still be something other than a LinearLayoutManager. The announcement code that follows is unaffected. A test should tap a filter after scrolling the food list down and check that the food list ends up at position 0.